The OTP and other feature SDKs no longer expose their flow callbacks as public properties; they hand them out through accessor methods instead. The navigators still read the callback fields directly and must be brought in line, so that the modules compile and API events still reach the host app's callback.

ValidateOTPNavigator reads validateOTPFlowCallback straight off the GenerateOTPSDK instance. It then forwards onApiCalled, onApiSuccess and onApiFailed through a safe call, so nothing happens when no callback is registered. The SDK classes are probably changing how they hold the callbacks, perhaps making the field non-public behind an explicit getter. Direct property reads would then stop compiling or bypass the intended access path. The same pattern appears in GenerateOTPNavigator, ChangeDeviceNavigator and OrderhistoryNavigator, so all of them move together.

I call getValidateOTPFlowCallback() and keep the safe-call chain. A missing callback then stays a silent no-op, and the arguments pass through unchanged. I am not adding a local cache or a null check that throws, because that would change behaviour for hosts that never register a callback. I still need to check that every other caller of these fields in the SDKs is switched to the getters. A test should check two things: each navigator method forwards its arguments to the callback the getter returns, and nothing happens when that getter returns null.